When no window icon is provided, the tray icon falls back to a plain square in a fixed blue hardcoded in the tray code. That blue ignores the app's theme, so the fallback icon can clash with the rest of the UI. The fallback should use the theme's accent colour so the tray matches the app.

Right now TrayContent takes windowIcon and, when it is null, remembers a ColorPainter built from the literal Color(0xFF2F80ED). That literal duplicates a brand colour that the theme probably already defines. If the palette changes or a theme swaps it, the tray fallback drifts out of sync. I want the fallback to come from AppTheme.localColors().current.accent(). The rest of the UI reads colours from there, so it is the natural source.

I'll read accent in the composable body, outside remember, because reading a composition local inside the remember lambda isn't allowed. One catch: remember without a key captures the first accent value, so a later theme change wouldn't update the painter. Keying remember on accent would fix that, and I should weigh whether it matters here. Once the literal is gone, the Color import is unused and should go, and the AppTheme import has to be added. A test could check that the fallback painter's colour equals the theme accent under a given theme.